When a cover is loaded without a book id and no shelf item exists for the local key, the cover load task crashes. It should behave like the book-id path and fall back to an empty cover, so a missing record does not break cover loading.

In CoverLoadTask.run, an empty bookId (checked with StringUtils.isEmpty) makes the code call shelfDao.findByLocalId(bookKey) and read imgUrl straight off the result. If the DAO returns null for an unknown local key, that dereference throws a NullPointerException inside the runnable. The other branch already guards against this: when findByBookId returns null or an empty list, the cover falls back to an empty string. The two paths disagree for no reason, and the doc comment even records that the local-id path has no null check.

I'm choosing a small null guard that sets bookCover to "" when bookItem is null. That matches the fallback the book-id branch already uses, so whatever consumes bookCover afterward sees the same value in both cases. I'll update the method's comment to describe the new behavior. A test should cover an empty bookId with a local key the DAO doesn't know and check that run completes with an empty cover. A second test should confirm that a found item still yields its imgUrl.